The code that builds the app's notifications, both the persistent "Background service" notification and the per-message ones, calls support-library classes and methods with short, unclear names (`ba`, `bb`, `a`, `b`, `c`) and writes straight into the builder's internal notification fields to set sound. Nobody can tell at a glance what each call does, and it breaks easily when the support library changes. Please move to the documented notification builder API so the code is readable and maintainable. Icon, title, text, big-text style, ticker, auto-cancel, tap action, priority and optional sound must all behave exactly as today.

Notifications are built in two places. The first is the setup of `serviceNotification`: it gets the logo icon, the "GCM runner legacy" title, "Background service" as text and a priority of -1. The second is the method that shows message text. For non-empty text it builds a notification on channel "GCMRunner_legacy" with the same icon and title, the text as content, a big-text style, the text as ticker, auto-cancel on, `contentIntent` as the tap action and priority 1. It posts this with id 1. Empty text calls `cancelAll()`. When the "usenotifsound" preference is true, the sound is set by assigning `builder.n.sound` and `builder.n.audioStreamType = -1` directly. Every call goes through overloaded one-letter methods on `bb` and `ba`, so `a(...)` means icon, title, style, auto-cancel, content intent or build depending only on the argument type. The `(CharSequence)` casts are there just to pick the right overload. That ambiguity is the real problem.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, with setters named for what they do: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setTicker`, `setAutoCancel`, `setContentIntent`, `build`. I'll use `setPriority` with the named constants `PRIORITY_LOW` and `PRIORITY_HIGH` in place of the bare -1 and 1. Those constants should carry the same values, but I'll confirm it. For sound I'll call `setSound(uri)` instead of poking the builder's public notification field. That field is an internal detail. I expect `setSound(Uri)` to set the default stream type itself, which is what the manual -1 did, but I'll check that against the library version in use. Rewriting by hand on the old classes would keep the unclear names, so it isn't an option.

The import and dependency have to match. The build setup probably needs a support-library version that exposes `NotificationCompat` under that name, and other places that use the unclear classes need a look so they can be migrated the same way. The channel id string, notification id 1, the `FLAG_UPDATE_CURRENT` PendingIntent and the empty-text `cancelAll()` path all stay as they are.

A test should build both notifications and check the title, text, ticker and priority (low for the service notification, high for messages). It should also check that messages have the auto-cancel flag, carry `contentIntent` and use id 1. Sound should be set to the default notification URI only when "usenotifsound" is true, and empty text should still cancel everything.